The badge recipients screen still depends on the old profile model and on the old participants adapter event names and view-model API. Meanwhile the rest of the app has moved to the shared leaderboard `Participant` model, the relocated `Resource` type and translated toolbar titles. Because of this mismatch the screen no longer fits its neighbours. It needs to show a badge's recipients the same way the other participant lists do: a translated title, and a tap that opens the recipient's profile when the user may read other profiles. Reaching the end of the list should load more recipients instead of reloading from scratch.

Today the screen imports `Profile` from the profile refactor package, `AdapterEvent` from `participants`, and `Resource` from `result`. The adapter callback handles `ProfileClicked` and `RefreshParticipants`. On refresh it calls `viewModel.loadParticipants(id)`, and only when a selected badge with an id exists. At start it calls `selectBadge` and observes `viewModel.participants`. The title is set with `setTitle`.

The surrounding code has already moved on. The new participant screens take `com.evrinex.core.leaderboards.model.Participant`, other screens import `resource.Resource`, and titles go through `setTranslatedText`. So I need to align this screen with the current `BadgeParticipantsViewModel` and adapter event types. The view model now exposes `setBadge`, `loadNextPage(badgeId)` and `resultLiveData`. The events live in `app.badge.ParticipantEvent` and are named `ProfileClick` and `Loader`.

I could rename `AdapterEvent` to `ParticipantEvent` everywhere in the `when`. Instead I import it under the `AdapterEvent` alias, which keeps the handler readable and leaves the change small. The refresh path keeps its guard: with no badge, or a badge without an id, the loader event still does nothing. The difference is that it now asks for the next page, which matches a paging loader better than reloading everything. `openProfileScreen` switches its parameter to `Participant` and keeps the `canReadOtherProfile` check, so a tap stays a silent no-op without permission. The body still uses the participant, so I should check it reads a field `Participant` actually has. The Success, Loading and Failure branches of the observer remain as they are; only the source changes.

Other call sites of the old names still need a look, as does `ParticipantListAdapter` emitting the new event types. A test should pin down four things. A loader event with no selected badge triggers no load. A loader event with a badge id calls `loadNextPage` with that id. A profile tap without read permission starts nothing. A Success resource hides the shimmer.